On the country map screen, the bottom panel never slides up when it should: the slide-in routine always returns early. Also, when the map is set up, the marker helper is replaced without releasing the earlier one, so that one is never cleaned up.

Right now slideInBottomPanel returns whenever isPanelIdle is true or isAnimating is true. The existing comment notes that isPanelIdle starts true and is only ever set true, so the guard trips on every call and the panel never slides in. The intent is clearly to skip the animation while the panel is busy. So the guard should return when the panel is not idle or is animating. I am flipping only that check and keeping the rest of the body as it is. The details-text translation logic after the guard still needs a look to confirm it behaves once it is actually reached.

In the setup path, markerHelper is assigned a new MapMarkerHelper even though one was created a few lines earlier, and only the last one gets released in onDestroy. I could delete the earlier creation, but other code between the two assignments may use it. Releasing the old helper before replacing it is the smaller fix. The null-safe call covers the case where none exists yet. A test should confirm two things: that the panel animates in from the idle state and does not restart mid-animation, and that the first helper's release is called.